The age shown for each user in the list is off by one for anyone whose birthday has not yet come this year, because it counts only the difference in years. Also, a recycled row can keep a stale click action on the "between" view from an earlier user. Both should show correct, per-user behavior.

Right now SetHolderItem sets ageview to the current year minus the birth year, both taken from Date.getYear(). That overstates the age by one until the birthday passes. I compute the year difference first. Then I subtract one if the current month is earlier than the birth month, or if it is the same month and getDate() is earlier than the birth day. Using the deprecated Date getters matches the surrounding code, so I avoid bringing in Calendar here. A test should cover the day before the birthday, the birthday itself, and the day after. For example, a user born on 15 June is one year younger on 14 June than on 15 June.

The holder is reused across rows. Depending on user.between and ctype, betweenView may or may not get a click listener. When it does not, the listener from the previous user probably still fires. I clear it with setOnClickListener(null) before the branch, so each row sets only its own listener. Visibility is already set inside the branch. A test should bind a row that sets a listener, then rebind it with a user that does not, and check that the click does nothing.